The bean definition classes in the Jetty servlet package refer to nested framework types by their dollar-sign binary names, such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. Those names are not valid Java source references, so these classes will not compile. That blocks the module's build, and with it the Jetty access-log and server beans. The definitions should compile against the current framework API with no change in behaviour. The access-log bean should still be registered only when `micronaut.server.jetty.access-log.enabled` is `true`, and its setters should still be injected from configuration.

The `$JettyConfiguration$JettyRequestLog$Definition` class describes the `JettyConfiguration.JettyRequestLog` bean to the context. A static block builds a constructor reference to `<init>` and an array of injection-method references. Those references cover `setFileName`, `setEnabled`, `setResourcePath`, `setQuiet` and `setPattern`, each bound to a `micronaut.server.jetty.access-log.*` property. The block also builds a `PrecalculatedInfo` for a `jakarta.inject.Singleton`, the exposed types (the bean class and `Toggleable`), and one pre-condition. That pre-condition matches `micronaut.server.jetty.access-log.enabled` against `"true"` with the `EQUALS` mode.

Every nested framework type is written with a `$` between the outer and inner class names, in the imports, field types, constructor parameter and `new` expressions alike. That is the JVM binary name. The Java compiler resolves nested types through their canonical, dot-separated names, so none of these references resolve. The fix is mechanical. I import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they are used.

For the condition mode I could import `MatchesPropertyCondition.Condition` directly, but that collides with the `io.micronaut.context.condition.Condition` interface already imported for the `Condition[]` fields. Qualifying through the outer class, as `MatchesPropertyCondition.Condition.EQUALS`, avoids the clash. The same reasoning favours qualifying through `AbstractInitializableBeanDefinition` over importing each nested type separately, since it also keeps every sibling definition class consistent.

The class also declares the superclass as `AbstractInitializableBeanDefinitionAndReference<JettyConfiguration.JettyRequestLog>`. The protected constructor takes a raw `Class beanType`, and the exposed-types set is a raw `Set<Class>`. So the parameterised superclass probably does not line up cleanly with how the constructor and the `super(...)` call are typed. I plan to extend the raw type instead, so the file compiles without forcing generic casts into these call sites. I still need to check that nothing relies on the type argument, for example a `load()` or `instantiate` override that returns the concrete bean type. The runtime bean type comes from the `Class` passed in and the method references, so dropping the type argument should not change which bean is produced.

The same treatment has to go through the other definition classes in this package: `$JettyFactory$RequestLogImpl2$Definition`, `$JettyServer$Definition`, `$JettySSLSessionProvider$Definition` and any others that use the dollar form or a parameterised superclass. The factory's request-log definition has the same `MatchesPropertyCondition` pre-condition and needs the same qualified `Condition.EQUALS`. I should leave the annotation metadata maps, constructor arguments and `PrecalculatedInfo` flags untouched, because only type references are meant to change.

A test should first pin down that the module compiles and that the context starts with Jetty. With `micronaut.server.jetty.access-log.enabled=true` and a file name and pattern configured, the context should contain a `JettyRequestLog` bean whose `fileName`, `pattern`, `quiet` and `resourcePath` reflect the properties. That shows the injection-method references still resolve their setters. With the property absent or set to `false`, the bean, and the `RequestLog` from the factory, should not be present, which confirms the `EQUALS` pre-condition still gates registration. A test that simply resolves `JettyServer` and `JettySSLSessionProvider` from the context would cover the remaining definitions.